When a refill is cancelled, the auto-refill opt-ins for cart items must still reach the backend. Today the result handler gets those items from the session's cart data source. Cart contents now live with the stored prescriptions in the user repository, so that source no longer fits. Items opted in to auto refill but not yet active would otherwise be missed or read from stale data.

In the cancel-refill branch, the handler casts `sessionViewModel.dataSource` to `CartDataSource` and filters `cartItems()`. It keeps items whose `autoRefill` is non-null, opted in and not yet active, then builds an `UpdateAutoRefillRequest` from each `prescriptionId`. Cart state now sits with the stored prescriptions in the user repository, so I read from there instead. I cast `userRepository` to `ClientRepository` and call `getCartItems()`. That model has different fields: `manageAutoRefill` with `enabled` and `isActive`, and `rxId` as the identifier. I also check `isInCart`, because the collection holds stored prescriptions and I only want those actually in the cart.

The null case stays as it is. If `getCartItems()` returns null, the request list is empty and the call still goes out, which the existing comment describes. The cast to `ClientRepository` will throw if a different repository is injected, so I need to look at how the view model is wired. Other callers of `cartItems()` probably need the same move. A test should check three things. Only items that are in the cart, enabled and inactive produce requests keyed by `rxId`. Prescriptions not in the cart or already active are skipped. A null list still triggers the call with no requests.